ArrowDrawable currently builds on an app-local drawable base class. It should instead sit on the shared paint-drawable base in the com.scwang.smart.drawable package, so arrow drawing uses the same paint handling as the library's other drawables and no longer depends on the app-local base.

ArrowDrawable extends DrawableBase from app.graphics and draws its cached path with the inherited paint field. The path is rebuilt only when the bounds size differs from lastWidth and lastHeight; otherwise the cached path is reused. I want the class to extend com.scwang.smart.drawable.PaintDrawable. That base probably exposes its paint as mPaint rather than paint, so the drawPath call has to use mPaint. The path-caching logic itself does not need to change.

I still need to confirm that PaintDrawable supplies what DrawableBase used to provide: color setters, alpha, color filter and opacity. Code that calls DrawableBase-specific methods on an ArrowDrawable has to be updated too. Otherwise, callers that set the arrow color would stop compiling or would silently have no effect. A test should check that setting a color on the drawable affects the drawn arrow. It should also check that drawing twice at the same bounds reuses the path, while a size change rebuilds it.